The profile screen no longer builds against the rest of the project. It refers to the profile cache's live data, request state and cached profile, and to an image-load transition type, in ways that no longer match what those pieces provide. The throttled-click call for the username row also passes its delay in a way that does not fit the helper. I want the screen to compile again with exactly the same behaviour: the profile still binds on each update, status toasts still show once, the avatar URL still updates after a successful upload, and the 1000 ms tap throttle stays.

The activity reads `CustomerProfileCache.getInstance()` through property-style names: `profileLiveData` and `profileState` for the observers in setup, `profile?.avatarUrl` after a successful `setAvatar`, and `profileState.value = null` when a status is consumed. The cache probably exposes these as plain functions, `getProfileLiveData()`, `getState()` and `getProfile()`, so the property syntax does not resolve. `getState()` is not even named the way the old code assumes, so this is more than a syntax difference. I will call those functions directly and leave the logic around them alone. The avatar URL still changes only when `setAvatarResult.isSuccess` and only if a profile is cached. The state is still reset to null after reading, so a configuration change does not repeat the same error toast.

The `TargetTransition` import from the project's own package probably does not resolve either. The type the Glide target callbacks expect is `com.bumptech.glide.request.transition.Transition`. I will import it under the alias `TargetTransition` so every existing use in the file keeps working without renaming. Importing it plainly as `Transition` would also work, but it would mean editing each use site and risks clashing with other `Transition` types. For `applyUsernameLayout`, the call passes `duration = 1000` by name. The helper's first parameter is probably called something else, so I will pass 1000 by position, the same way the `txtHomepage` call below it already does. The interval stays 1000 ms.

I am not changing the helper or the cache to fit this screen, because other callers may depend on their current shape. That still needs a check before I touch them. The main proof is a clean build. Beyond that, a test should confirm that an emission from the profile live data rebinds the screen, that a failed status shows an error toast once and leaves the state null, and that a successful avatar upload updates the cached profile's `avatarUrl`.